The Android test suite for the analysis screens checks that a paid sale shows up in the journal and on the home tab. It never checks the negative side. A bill opened at the cashier but left unpaid could leak into the 日记账 journal, and today's sale could leak into the boss's default 昨日 view on the home tab, and no test would fail. Both gaps need coverage so those regressions get caught.

The tests in this class go through `billAtTheCashier`, which takes a boolean. Passing true gives a paid sale, and the existing tests then assert the amounts in the journal and on the home tab. Nothing exercises `billAtTheCashier(false)`, the opened-but-unpaid case. So a bug where the journal counts open bills would go unnoticed. I will add a test that leaves the bill unpaid, logs in as the boss (13800000000), and opens the 日记账 tile. After `settle()` it should find `tv_title_left_value` reading "0.00" and the `share_group_list` rows not showing PRODUCT. `assertFalse` has to be imported for that last check.

In the paid-sale home-tab test, the home tab opens on 昨日. The test currently switches straight to 今日, so it never proves the sale stays out of yesterday's totals. Before switching, I will wait until `tv_income` shows "0.00" and `tv_guest` shows "0". Then I will assert both values, because the numbers load asynchronously. Using `waitFor` instead of a bare assert avoids racing the load. The explicit asserts afterwards give a clear failure message if the wait ends without a match.